A new user who signs in, creates a library with extra fields, and adds an entry should get through those first steps without failures, and the entry should still be there after a restart. Embedded objects and attribute lists build their default field values inconsistently, and entry creation is out of step with the model. That breaks this basic flow.

Right now EmbeddedObject builds each property with new EntryField(t, t.getController().createDefaultEmptyContent(t)). AttributeSource repeats that pattern in both load and createDefaults. toEntry calls Entry.create(properties, uuid). The model side is moving to a single way of making a default field, EntryField.createDefault, and to an Entry.create signature that takes the uuid first, then the fields, then a third argument. I pass null for that third argument here, since an embedded object has no extra context to give. Going through one factory, not having each caller ask the controller for empty content, keeps the rule for default content in one place. For AttributeSource's load, I create the default field and then use replaceContent to swap in the stored attribute content when an index exists.

One edge case: a default field's string value may now be null. In that case setName would join the text "null" into the object's name, so I drop null values before joining. The end-to-end start test should cover the path where a new library gets a second field, an entry is created, and the entry survives a restart.